Several classes refer to the nested property type as `IPropertySet$Prop`, both in imports and in method signatures. That is not how Java source names a nested type, so these files do not resolve cleanly against `melvotra.util`. They should refer to the property type the normal way, with no change to behaviour, so that the scene and material classes build and read consistently.

`MultiSceneRenderOptions` imports `melvotra.util.IPropertySet$Prop` and uses `IPropertySet$Prop<T>` in its overrides of `set`, `remove`, `get` and `isDefined`. The `$` form is a binary class name, not the way source code names a member type. It probably only resolves, if at all, because of how the compiler happens to treat that identifier. The fix is to import the outer interface `melvotra.util.IPropertySet` and write `IPropertySet.Prop<T>`. I could instead import `melvotra.util.IPropertySet.Prop` and write plain `Prop<T>`. I prefer the qualified form because it keeps the owning interface visible and stays closest to the existing text. The method bodies stay exactly as they are: fan-out to `d_options`, and `prop.defVal` or `false` when the array is empty.

The same spelling appears in `DefMaterial`, `SceneRenderOptionsCopier`, `SceneRenderOptions` and `MatAttrs`. It shows up in generic parameters, `instanceof` checks, raw casts and loop variables, and each one needs the same replacement. Other files probably need it too, and a project-wide search for `IPropertySet$Prop` should find them. Names like `SceneRenderOptions$Methods` are different classes and must not be touched. The real test is that the project compiles and that the existing property get/set behaviour is unchanged.